The helper classes that hold a reference back to their owning fragment all name that field and constructor parameter `unit`. This covers the Retrofit callbacks for the points table, series and upcoming lists, the ad listeners, and the banner runnable. The name says nothing about what the object is. Anyone reading `unit.tableItems` or `unit.hideRefreshing(unit.swipeRefresh)` has to look up the declaration to find out it is a fragment. I want these references given a name that plainly reads as the owning fragment, used the same way in every such helper. Behaviour must not change.

`PointsTableCallback` stores a `PointsTableFragment` in a public final field called `unit`, and its constructor takes a parameter with the same name. In `onResponse` it adds each row to `unit.tableItems`. If the list is non-empty it builds a `PointsTableAdapter` and attaches it to `unit.tableList`, then toggles `noDataLayout` and `swipeRefresh` visibility. It then calls `unit.hideRefreshing(unit.swipeRefresh)`. That same hide call also runs in the catch block and in `onFailure`. The sibling helpers have the same shape: `SeriesCallback`, `UpcomingCallback`, `FragmentAdListener`, `BannerAdListener` and `LoadBannerRunnable`. `NewsFragment.refreshData` takes its fragment argument as `unit` too. None of this is wrong, but the name gives no hint of what the object is.

I'm renaming the field and parameter to `fragment` in every one of these places. It matches the declared types, which are all fragment subclasses, and it reads naturally in expressions like `fragment.getActivity()`. I considered a type-specific name such as `pointsTableFragment`. Those names would differ from class to class and make every line longer. Since each helper holds exactly one reference, plain `fragment` is clear enough, and keeping it the same across the helpers is the point of the change.

Because the field is public, other code might read `callback.unit` directly. Before finishing I still need to search the project for `.unit` to make sure nothing outside these classes depends on the old name. Constructor call sites pass the argument by position, so they need no edits. I'll also check for any leftover `unit` references in the files I haven't opened, since more helpers probably follow this pattern. Everything else stays exactly as it is: the size checks, the loop, the catch-all that hides the refresh indicator, and the comment noting the indicator is hidden on every path.

This is a pure rename, so the test that matters is that the project compiles and the existing screens behave the same. After a points-table response, rows appear, the no-data layout hides and the refresh indicator stops. With an empty response the no-data layout shows and the indicator still stops, and on failure the indicator still stops.